Across the bridges, backends and integrations, the level-to-millibucket and level-to-bucket conversions are hard-coded as 125 and 8 in many places. I want each site to draw on the one shared definition in the public API. That way the unit math cannot drift between modules, and the intent reads clearly at each call.

In SeawaterPumpBridge.buildRequest, the charge for produced seawater starts by converting millibuckets to levels with Math.ceilDiv(producedSeawater.getAmount(), 125). The percent from SEAWATER_DRAIN_PERCENT is then applied and rounded up again. The 125 duplicates a unit that FluidCompactApi already defines as MILLIBUCKETS_PER_LEVEL. The same literal is repeated in MiPumpBridge, PneumaticHopperPuller and ThinFluidDrain, and the 8 per bucket appears in VanillaDrainBackend, DrainFillPlan and the Jade provider. I am replacing all of these with the API constants rather than a private constant per class. A per-class constant would keep the duplication.

The behaviour should be identical, provided MILLIBUCKETS_PER_LEVEL is an int equal to 125. It probably is, but I still need to confirm that in FluidCompactApi. ceilDiv(int, int) keeps the int result here, and the MiPumpBridge long overload widens it. The comment's example still holds: 300 mB gives 3 levels, and 50 percent of that charges 2. A test should pin that example, and also that a tiny positive amount charges one level.